The TRS test class spells out fully qualified names such as com.eprobiti.trs.TRSException and java.util.Date, while the rest of the file uses short names. This makes it noisy and inconsistent to read. It should be cleaned up with no change in behaviour, matching the tidy-up of redundant code in the search facade.

In TestTRS, getConnect declares com.eprobiti.trs.TRSException in full, yet search already throws plain TRSException, so that type is probably imported already and the long form is just noise. The timing code in search builds d1 and d2 as java.util.Date, also written in full. Switching all three to short names changes nothing at runtime. The elapsed time still spans connecting, querying and reading, and the "searchTime:" line prints the same way.

The one risk is Date. I need to check that java.util.Date is imported, or add the import, and that nothing else brings in a different Date, such as java.sql.Date, which would clash or bind the wrong type. No other code needs to change for this class. The facade cleanup of redundant byte[] casts and the temporary variable in getAbs is separate and also changes no behaviour. Testing only needs to confirm that the class compiles and that search still connects, reads and prints the timing as before.